The theme tokens are reached through an inconsistent mix of spellings across the app's Compose screens. Colours are written as lower-case Color extensions such as Color.neutrals900 in some places, as getter calls such as Color.getNeutrals900() in others, and typography is fetched with ThemeTokens.getTypography(). This makes the screens harder to read and search, and it does not match how the theme is meant to be used. The store sheet should read its colours and typography through the theme's idiomatic property-style names, with the same look and behaviour as before.

This file renders the store header and the store section. The header title and optional subtitle build their styles with ThemeTokens.getTypography().headingStyle(...). The store section builds its prefix, name and address text with ThemeTokens.getTypography().bodyStyle(...). Colours come from imported lower-case extensions: Color.neutrals900 for text, Color.violet300 for the card background, Color.bordeaux400 for the prefix and Color.neutrals300 for the divider. Other screens reach the same tokens in other ways. Some call getter functions like Color.getNeutrals900() and Color.getBordeaux400(), and at least one spells the colour as Color.Neutrals900() with a call. The theme is being moved to one property-style naming, so every call site has to agree with it.

Here I'll switch the imports from bordeaux400, neutrals300, neutrals900 and violet300 to Bordeaux400, Neutrals300, Neutrals900 and Violet300. Every colour reference will use those PascalCase property names. Every ThemeTokens.getTypography() becomes ThemeTokens.typography, which at least one other call site already uses. I could have kept the old lower-case extensions and added aliases next to them, but that keeps two spellings alive, and the point is to have one. The sibling screens that move the same way, such as the favourite-store composables, quick links and the empty view, all land on the same names. That makes a single convention the obvious choice.

Some things stay as they are. FontWeight.regularFontWeight is already written as a property here, so it keeps its form. Elsewhere, FontWeight.regularFontWeight() loses its call parentheses, which suggests that token is also a property now. I'll leave TextSize, the headingStyle and bodyStyle parameters, and the layout modifiers untouched, so the rendered result should be identical. The edge cases are just the renamed identifiers. A missed lower-case import or a leftover getTypography() would be a compile error rather than a silent difference, so the compiler will catch any stragglers once the old names are removed from the theme. I still need to check whether the old extensions and getters are deleted or only deprecated. If they linger, unconverted files would keep compiling and the inconsistency would survive.

Beyond this file, every other consumer of these theme tokens needs the same treatment. The other screens that change at the same time cover part of that. Further files that are not converted yet still need a look, including anything that calls Color.getX() for the branding colours such as LemonPunch or TombBlue. Places that now use Color.White directly for a white token should be checked to confirm the colour value really matches.

A test should confirm that nothing looks different. A screenshot or snapshot test of the header and store section should match the current rendering for the title, the subtitle when present and absent, the coloured card background, the prefix and name colours, and the divider. Beyond that, a clean compile of the module, with the old token names gone, shows the migration is complete.